The export job that writes a set of places to a KMZ/KML file for Google Earth is called launchNearest. That name says nothing about exporting places. Callers in both the save and share actions read misleadingly. The job should carry a name that describes the export it performs.

The Kotlin export job in the SolarScreens multifile class writes the chosen place sets to KML, zips them to KMZ when the kmz state holds true, and hands the bytes and file name to an onReady callback. Its name, launchNearest, does not match that behaviour. Java callers reach it as SolarScreens.launchNearest. MapScreenSaveAction passes a SaveFileAction as the completion, and MapScreenAction passes a ShareFileAction. Comments in both classes and in the file header repeat the old name, so the misleading name spreads.

I'm renaming it to launchPlacesExport and keeping the parameter list as it is. Each call site keeps its arguments in the same order, including the shared formatState that both the completion and the job read. Only the name changes, so behaviour should stay the same. Every reference has to be updated, including the comments and the header doc. I still need to search the project for any other callers. A compile of the Java callers is the main check.